Scene code has to cast story entities to SpineAnimationEntity just to call setDefaultDuration or setLoopListener. These casts are noisy and fail at runtime if the entity type changes. Scene worlds should be able to call these animation settings directly on the entity returned by getEntity().

Right now JackbeanScene2World gets cattle_a through getEntity2 and then casts cattle.getEntity() to SpineAnimationEntity to set a default duration of 1. FairytaskScene1World does the same cast to clear the loop listener. The cast is only there because setDefaultDuration and setLoopListener live on the Spine subclass and not on the type getEntity() returns. If a scene ever swaps that entity for a non-Spine animation, the cast fails with a ClassCastException instead of a compile error. I want to move these methods up to the common entity type (probably AnimationEntity), or make getEntity() return a type that has them. That is better than adding instanceof guards in every scene, and it lets me drop the SpineAnimationEntity import here.

Non-Spine implementations need sensible defaults. A no-op is probably fine for setDefaultDuration. For setLoopListener, null has to mean "clear the listener". I still need to find every other call site that casts the same way, since more files change. A test should check that setting a duration and clearing a loop listener through the base type behaves the same as before for Spine entities.